On a collar 5 that has been bound but has not reported a position yet, the cached record has no work info. Tapping the locate button, toggling the LED, starting tracking, switching on the fence or sending the location mode then fails on a null work info instead of doing its job. Users of a freshly bound collar can't ask it where it is, and that is when they need it most. These actions should go ahead as normal when no battery reading exists, and the "Power_Empty" toast should appear only when a reading is present and shows zero or below.

Several handlers in Collar5MainActivity guard a command with a battery check. The locate handler, the LED toggle, the tracking start, the fence toggle and one other handler call getWorkInfo().getPower() on the cached Collar5InforDTO and show the "Power_Empty" toast when the value is zero or below. The code that builds WorkTime for the real location mode reads getWorkInfo().getTime() with the same assumption. Some of these paths already check the DTO itself against null, but none of them checks the work info inside it. A collar that is listed but has never sent a position has a DTO whose getWorkInfo() returns null, so each of these calls throws.

The point is that a missing reading is different from an empty battery. Without work info I have no evidence the battery is empty, so the request should go through. The tracking handler already works this way when the whole DTO is missing: it skips the battery checks and still calls setUrgencyStatus("on"). I extend that same rule to a missing work info. I considered treating null as power zero and blocking with the toast, but that would lock out exactly the new collars this is for. I also considered filling in a default work info in the data centre. That would hide the missing reading from other readers and might look like a real value, so I keep the fix local to the reads.

In each battery guard I put a getWorkInfo() != null test ahead of the power comparison, so the early return only happens when a reading exists and is zero or below. In the locate handler, moveThePosition still runs before the check, as its comment says. For WorkTime, the DTO test also requires the work info, so the value stays an empty string when either one is missing. In the tracking method, the DTO test also requires the work info before reading power, and the later checks in that block are skipped with it. In the fence handler I remove the local power variable and fold the check into the condition. I update the nearby comments to say that missing work info does not block. The threshold stays exactly "<= 0" in every place.

Edge cases: with a DTO present and work info null, every action proceeds. With a real reading of 0 or a negative value, the toast still shows and the action returns. Other readers of getWorkInfo() in this activity, such as the display code, probably need the same review, but I limit this change to the action paths.

A test should bind a C5 that has no position yet and confirm the cached work info is null. It should then start the main activity, click iv_Location, and assert that the latest toast is not "Power_Empty" and that nothing throws. Ideally there is a companion case that keeps the toast for a real zero reading.